Some hand-written Parcelable creators in the model classes reach into the static `CREATOR` field of nested `@Parcelize` types. That path is fragile, and may not resolve as the Kotlin/parcelize setup changes. Nested values should be read from the parcel the same way, and reliably, across the models.

Today the custom `CREATOR` for `OneActionRemoveFromFavorites` rebuilds its `FavoritesParameters` by calling `FavoritesParameters.CREATOR.createFromParcel(parcel)`. That relies on the generated static `CREATOR` being visible from Kotlin as a companion-like member. The same pattern turns up in `MultiSelectComponent`, which reads each `MultiSelectItem` through `MultiSelectItem.CREATOR`. For parcelize-generated classes that access is unreliable at compile time. kotlinx.parcelize offers `parcelableCreator<T>()`, which returns the creator for a reified type, and I'll switch to it. I'd rather not add hand-written companion `CREATOR` objects or write nested values with `writeParcelable`, because the latter would change the wire format that `writeToParcel` produces.

Only the lookup changes. The read order and the "whole payload goes to parameters" pairing with `writeToParcel` stay intact. Each touched file needs the `kotlinx.parcelize.parcelableCreator` import, and the other models probably still need a look for the same `.CREATOR` pattern. A test should round-trip each model through a `Parcel` and assert equality. For `MultiSelectComponent` it should cover an empty item list as well as several items.